The backend tests for the club screens, treasure details and settings each carry private copies of the same setup: signing a user up through the app's registration, creating a club row, adding a member row, and recording a treasure hand-over. The club message list test also configures the Robolectric media player inline so the send sound has a length. These copies drift apart and make every new test longer. The tests should share one definition of each setup step, so a change to how clubs, memberships or users are made lives in one place. What each test checks stays the same.

Right now `openClubFromInbox` in the group message list test builds a `UserInfo` with a unique email, the password "secret-1" and a first name, and registers it through `UserWorker.register`. It then saves an `FLGroup` with a name, empty `desc` and `isPrivateGroup` false, and an `FLGroupMember` that links the group and the user. `SettingsFragmentTest` has private `club` and `member` helpers that do the same thing. `GroupWorkerTest` has its own `group` helper, and `TreasureDetailsSimpleActivityTest` has private `signUp` and `sale` helpers. Separately, `adminWritesToTheClub` installs a `ShadowMediaPlayer.MediaInfoProvider` that returns a `MediaInfo(500, 0)` so the swoosh played after sending has a length under Robolectric.

I want `club(name, isPrivate, code)`, `member(club, user)` and `sale(...)` as protected static helpers on `BackendTest`, since every one of these tests extends it. `club` keeps the optional `code` so the private-club cases in settings still work. `member` returns the row in case a caller needs it. Users get made through a shared `register(firstName)` instead of each file's own version. `GroupWorkerTest` already calls `register`, so I probably only need to reuse that, but I need to check that it still goes through the app's registration and leaves the user logged in, because `openClubFromInbox` relies on that. The media-player setup goes into a named helper, `sendSoundHasALength`, so other tests that send messages can reuse it. I still need to decide where that helper lives.

Once the helpers are shared, the imports of `UserWorker`, `UserInfo`, `ShadowMediaPlayer` and `DataSource` become unused in this file and should go. The admin branch, which writes `FLGroupAdmin`, stays inline because only this test needs it. The tests should behave exactly as before. The admin can't send without a subject, the message gets saved to the club, and the treasure and settings assertions pass unchanged against rows built by the shared helpers.